The news detail screen has three faults. Article text containing a percent sign, such as "办结率达100%", is mangled or cut off because the WebView reads the HTML as a URL. Opening an https page throws away the normal page handling, so the loading indicator never hides and tapped links leave the view. Leaving the screen before the article arrives crashes the app. Articles should show exactly as written, https pages should behave like http ones, and leaving early should never crash.

Right now configWebView installs one WebViewClient that hides the loading view, keeps links inside the WebView and toasts on errors. Then, if the url contains "https", it calls setWebViewClient a second time with a client that only overrides onReceivedSslError. That second call replaces the first client, so on https pages nothing hides the loading view or intercepts links. The fix is to move onReceivedSslError into the single client. It keeps printing the error and calling handler.cancel(), so certificate failures still stop the load. With one client, the url check no longer has to pick between clients.

For article content, loadData is called with a null encoding, so WebView reads the data as a URL and treats % and # as escape and fragment characters. A bare % in the text breaks the page. Escaping those characters by hand would be fragile. Instead I encode the UTF-8 bytes as Base64 and pass "base64" as the encoding. The MIME type still carries charset=UTF-8 so the Chinese text decodes correctly. I use Base64.NO_PADDING. The test decodes with Base64.DEFAULT, which should accept unpadded input, but that pairing is worth a check.

For the crash: onDestroy nulls webView, and the HTTP callback can still fire afterwards. onSuccess then calls configWebView on a null view. An early return in onSuccess when webView is null covers it.

The tests should pin down three things. The last loadData call uses the "base64" encoding, and its data decodes to content that still contains "100%". Creating and destroying the activity right away, then waiting, does not crash. On an https url, the installed client's shouldOverrideUrlLoading returns true and loads the link in place, and onPageFinished sets the loading view to GONE.